The caption editor's binding exposes its MaterialSwitch under a name that says "caption", but the switch actually turns the caption outline on and off. That misleads anyone wiring it up. The field's name should say that it is the outline switch, so the code is readable and the bindings match the layout.

Right now EditCaptionBinding13 stores the MaterialSwitch it gets in its constructor in a public final field named captionSwitch, next to sliderSection and styleSection. Since the switch controls the outline, that name hides its purpose. I'm renaming the field to outlineSwitch and the assignment in the constructor with it. I'm not changing the constructor signature or the argument order; the note that the color panel comes before the slider still holds.

Because the field is public, every reader of captionSwitch has to follow. That probably includes the generated implementation subclass, fragments or activities that attach listeners to it, and the layout id the binding is generated from. I still need to search the project for each one. Keeping an old alias would leave two names for one view, so I'm not doing that. A test should check that the binding's outlineSwitch is the switch that toggles the outline on the view model.